The view-model lazy producers built from StoreProvider ask the owner for the wrong things. Today the even kinds return a ComponentManager's target, and every other kind returns a Snapshotable's snapshot. What the view-model machinery needs is the owner's view model store and the owner's default creation extras. When the owner has no default factory, it should get empty extras. The entry point also has to be the standard invoke used by the other Dispatchable producers. Without these fixes, screens relying on these producers get the wrong store or extras, or are never reached through the function interface.

Right now StoreProvider is a Kotlin Lambda whose work lives in compute(). It switches on the kind byte. The even kinds from 0 to 28 cast lazy.getValue() to ComponentManager and return getTarget(). The odd kinds from 1 to 27 call computes_value. Per the class comment, every other byte takes that same path too, including negatives and anything above 28. computes_value casts the lazy value to ComponentManager, narrows it to Snapshotable if it is one, and returns snapshot(). Otherwise, including for null, it returns EmptyTrackState.INSTANCE.

This is the standard pair of producers for lazily created view models: one gives the store, the other gives the creation extras. The owner is read through the LazyRef each time. The roles are wired to the wrong interfaces, though. The store should come from the owner as a Snapshotable through getCache(). The extras should come from an owner that has a default factory, and the fallback stays EmptyTrackState.INSTANCE. I also rename compute() to invoke(). The other Dispatchable implementors in the project use invoke(), and a Lambda standing in for a zero-argument function is only reached through that name.

For the extras role I add a small DefaultFactoryOwner interface with getDefaultViewModelCreationExtras() returning Object. computes_value narrows to it with the same instanceof-then-call shape the code already has. StateFactory goes straight to androidx's HasDefaultViewModelProviderFactory, and I could do the same here. I keep to a project-level interface instead, because this class only needs the extras, not the whole factory contract. I also leave the long switch alone rather than folding it into a parity test. That keeps the per-kind results identical, and the out-of-range bytes still fall to the extras path as the comment describes.

There are a few edge cases. A null owner still casts cleanly in computes_value, fails the instanceof, and yields EmptyTrackState.INSTANCE. On the even kinds, a null owner will throw on getCache(). computes_value now casts to Snapshotable before checking DefaultFactoryOwner. So an owner that is not Snapshotable fails with a class cast there instead of getting empty extras. That is worth checking against the callers. The value is not cached inside StoreProvider, so each invoke reads the lazy again. That matters if the owner is only ready after the fragment attaches.

Other things have to change alongside this. ComponentOwner now declares androidx's HasDefaultViewModelProviderFactory, SavedStateRegistryOwner and ViewModelStoreOwner in place of its own interfaces. I need to look at which owners actually reach StoreProvider and confirm they implement Snapshotable and, where extras are expected, DefaultFactoryOwner. If they don't, they get the class-cast failure or silently empty extras. Every place that called compute() on StoreProvider needs to call invoke(). The class and helper comments should describe the new roles.

A test should pin down several results. Kinds 0 and 28 return the getCache() of a Snapshotable owner. Kind 1 with an owner that also implements DefaultFactoryOwner returns exactly that owner's getDefaultViewModelCreationExtras(). Kind 1 with a Snapshotable that lacks it, and with a null owner, returns EmptyTrackState.INSTANCE. Bytes such as -1 and 29 take the extras path. Two invocations read the lazy value twice, which a counting fake LazyRef can show.